The map that caches its hash code extends a base class with unclear, single-letter names and overrides members like `k`, `i` and `j`. Its `setValueAt` equivalent also writes straight into the parent's backing array. This makes the class hard to read and fragile. It should extend the standard AndroidX array map through its public API, and the hash cache must still reset on every mutation.

Today CachedArrayMap extends `a.e.a_2` and overrides `k`, `i` and `j`, and it clears `hashCodeCache` in each. The `k` override does its own index arithmetic. It writes into slot `(index << 1) + 1` of the parent's field `c`, so it relies on the parent storing values at odd slots. The class is already meant to be an ArrayMap; its name says so. I want to extend `androidx.collection.ArrayMap` directly and override `setValueAt`, `putAll(SimpleArrayMap)` and `removeAt`. Each override clears the cache and then calls super. That drops the layout assumption entirely, and it is better than keeping the manual array write under a new name.

The overridden signatures have to match ArrayMap exactly. If they don't, the `@Override` annotations stop the class from compiling, rather than the method silently overloading and the cache no longer being invalidated. The override below `setValueAt` that is not visible here probably needs the same renaming. Callers that still use the old short names need a look as well. A test should change a value through `setValueAt`, `putAll` and `removeAt`, and confirm that `hashCode()` matches a plain HashMap with the same entries each time.